When a teacher adds a calendar event and opens the class picker more than once (first choosing one section, then reopening it and choosing another), the saved event should be sent with each chosen section listed exactly once. Duplicated list ids in the request mean the event can be posted twice to the same section, so this case needs to be covered and kept working.

The add-calendar-event form lets the user open SelectClassBottomSheetFragment from linearLayoutSelectClass. There they tap a section inside the first class row and confirm with buttonContinue. When the form is saved, its selections become repeated Message[list_ids][] fields in the request body. The existing tests open the sheet once. Nothing checks what happens when the sheet is opened again and the new choice merges with what was already picked. That repeat path is where a section could be carried over and appended a second time. I want a test that pins the expected result: picking section 31, reopening, and picking 32 gives exactly ids 31 and 32, each once.

I'll reuse the helpers already in this test class: openEventForm, waitForShown, waitFor, shown, pickDate, pickTime, and the captured `added` body. The sheet's RecyclerView does not lay out on its own in this environment, so I measure and lay it out by hand before finding the view holder at position 0 and clicking the view whose id is the section number. Each round waits for the adapter to report two items, then for the sheet to close. Start and end both fall on day 20, at hours 9 and 12, so the form validates. The assertion sorts the list_ids entries so that request ordering doesn't matter, while duplicates still fail the check. The production code probably needs no change if it already dedupes, but the test will expose it if it does not.